The Audio134946 activity is cluttered with single-use local variables: a value is assigned to a temporary and then immediately passed on or reassigned, as with the playlist expander, the track title message, the title colour, the non-expandable playlist and the empty load result. This makes an already long class harder to read and review. I want these spots tidied so each value goes straight to where it is used, with behaviour left exactly as it is. The same kind of tidy-up is happening in the related player activity and service connection classes.

Right now several methods in Audio134946 build a value, park it in a local, and use that local once on the next line. In expandPlaylist, a PlaylistExpander is stored in expander just to start a builder chain that ends in jsonPlaylist. The status message code assigns describeTrack(playlist.getCurrentItem()) to title and then copies it into message. In the track row setup, Color.parseColor("#bebebe") lands in titleColor before setTextColor. When the playlist isn't expandable, a builder result goes into nonExpandablePlaylist and is later copied to the playlist field. When track info is requested without an HTML fetch, LoadResult.empty() sits in loadResult before requestTrackInfo gets it. None of these names carry meaning the call itself doesn't already show.

My plan is to inline each of these, so the expression goes directly into its consumer or field. I'm choosing inlining over better naming because the temporaries describe nothing beyond the call. Adding final or comments would only add noise. Sibling classes such as Audio134934, AltPlaybackServiceConnection and PlayerServiceConnection get the same treatment, so the codebase stays consistent.

Each inlining has to keep evaluation order and exception behaviour. The colour parse stays inside the try, so an IllegalArgumentException is still caught and the title keeps its default colour. For the non-expandable playlist, assigning the builder result straight to playlist moves the field write ahead of the blank line. The next statement is refreshList(lv), and nothing between the build and that call reads playlist, so the state it sees is unchanged. If build() throws, the old playlist stays in place in both forms. describeTrack and LoadResult.empty() are each still called exactly once, at the same point. The expander in expandPlaylist is still constructed with this and gets the same chained setters.

There is no new behaviour to test. Existing tests should still pass: the non-expandable path fills the list, the current track description shows as the message, and an empty LoadResult reaches requestTrackInfo when no fetch is done. A quick manual run that plays a track and checks the title colour and status text would confirm nothing shifted.